In the job-record tabs and the two-page job/company detail screen, pages that scroll out of view are thrown away and rebuilt when the user swipes back, so their data reloads. These pagers have only a handful of fixed pages, so they should stay alive while the screen is open.

ResumePagerAdapter and ZhaoPinXianQingVPAdapter both extend FragmentStatePagerAdapter. That adapter removes fragments that fall outside the ViewPager's offscreen range and keeps only their saved state. When the user returns, it builds a new instance through getItem. For the four ResumeFragment tabs (page i shows state i + 1), this probably means records are fetched again and scroll position is lost. The job and company detail fragments are likely affected the same way. The state-saving adapter suits long or changing lists, but these pages are fixed and few. I am switching both to FragmentPagerAdapter, which keeps each fragment and only detaches its view. The other adapters that change alongside these probably need the same switch.

The trade-off is that FragmentPagerAdapter finds existing fragments by a position-based tag. After the first creation, getItem is not called again for that position, and notifyDataSetChanged will not swap fragments. Any caller that expects fresh fragments from getItem still needs a look. A test should swipe through all tabs and back and check that the same fragment instance is reused without reloading. It should also check that rotation still restores each page correctly.